The screen-opening method on FadeScreen and its subclasses is named setPosition2. That name hides what it does. Subclasses reset state and clear visibility, not just move. It should be renamed to say "show this screen at this origin" so callers and overriders read correctly.

In FadeScreen, setPosition2(x, y) just forwards to setPosition. The overrides do more. MainMenuScreen calls setVisible(false) and then setPosition, and SelectionMenuScreen calls resetScreen() and sets visible to false. In this codebase the frame work runs only while visible is false, so calling this method is really how a screen gets opened. Callers such as the continue button in MainMenuScreen, the bottom button in MenuScreen and the ResultScreen menu path use it to open the next screen at the sound manager's or view's origin. The name "setPosition2" looks like a second setter next to setPosition, and it invites confusion with it.

I'm renaming it to showAt across the base class, every override and every caller. I'm not adding a new method and leaving the old one alongside, because a leftover setPosition2 would let overrides drift apart. The class doc comment on MainMenuScreen mentions the method, so it needs updating too. The behaviour doesn't change. A compile across the project, plus a search for any remaining setPosition2 references, is the main check. A test could confirm that showAt on MainMenuScreen leaves visible false and the position set.